Some images never load in the image download task. When an earlier download failed and left an empty or truncated file in the cache, and overwriting is off, that broken file is returned again every time. Image URLs that already contain percent-escapes, or characters such as '#' or '+', also get mangled before the request is sent. Broken cache entries should be re-downloaded, and URLs should reach the server intact.

At present, when the cache file exists and option.isOverlap is false, ImageTask returns BitmapFactory.decodeFile(filePath) without checking the result. A file left by a failed download decodes to null, so the task returns null every time and never tries again. I will decode first and return only a non-null bitmap. Otherwise it falls through to a fresh download, which writes over the bad file. The URL handling runs URLEncoder over the whole string and then undoes a fixed set of separators (':', '/', '?', '=', '&'). That double-encodes any existing '%' as %25, encodes '#', '+', ';' and others, and turns spaces into '+'. Adding more replaceAll calls would only patch the list. URI.create(...).toASCIIString() escapes only the non-ASCII characters and leaves existing escapes and separators alone. URI.create rejects raw spaces, so I change them to %20 first. Other illegal characters will still throw, probably into the task's existing error handling.

The URL-encoding code in BreakDownload needs the same fix. A test should check that an empty cached file with isOverlap false triggers a download, and that a URL containing %20 or Chinese characters comes out escaped exactly once.